The running total of a lottery bet basket is kept in GlobalState under the name "autoCount". That name reads like a count of auto-picks (機選), not a money amount. The kuai3, 11x5 and related activities, and the utility that saves basket state to preferences, all read and write the total through that misleading accessor. The total should be stored and read under a name that says it is the basket's money. Every place that accumulates, passes on or persists the total should use that name, so nobody takes the value for a pick count.

Today PayParmsUtils writes the per-lottery totals (kuai3_allMoney, eydu_allMoney, gd_esf_allMoney, hb_esf_allMoney, xj_esf_allMoney) into preferences from GlobalState.getInstance().getAutoCount(). The activities that build the basket put money into the same field. ElvYunDJListActivity sets it to the row sum in FactoryAllResult, and adds 2 for each machine-picked entry. ElvYunDJActivity, Kuai3Activity and GXKuai3Activity add each entry's money onto it and send it on as the "AllMoney" intent extra. So the field already holds nothing but the basket's money. Only its name is wrong, and comments around it have to explain that "auto count" really means the total.

I am renaming the accessor pair to getAllMoney/setAllMoney rather than adding a second field next to autoCount. Two fields holding the same value would drift apart as soon as one caller missed an update. The preference keys and intent extras are already spelled allMoney/AllMoney, so the new name also lines up with how the value is stored and passed. The preference keys themselves stay the same, so totals saved before the rename still load under the same keys.

In PayParmsUtils the change is only the getter used at each allMoney put, for case 62 and the 11x5 variants as well as kuai3. The loops, the size > 0 guards around the _play keys and the ball-index writes stay as they are. I have to change every caller together. The ElvYunDJListActivity save paths and the comments that mention "the global auto count" need updating too, or they will point at a name that no longer exists. I also need to check that nothing else uses autoCount in its original pick-count sense, and that any reset of the field, probably when the basket is cleared, is renamed as well. That reset code still needs a look, because a missed reset would carry an old total into the next basket.

A test should fill the basket through each activity's add path, call PayParmsUtils, and check that the saved <prefix>_allMoney equals the sum of entry money. For example, rows of 2, 4 and 6 should save 12. The test should also confirm that the "AllMoney" extra carries the same number, and that a cleared basket starts again from zero.